The generated startup code casts every config mapping lookup to its own type, but that cast is redundant. For example, `getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool")` is cast to `ThreadPoolConfig`. The generated sources, and the expected outputs that track them, should drop these casts so they stay clean and readable.

Right now `deploy_0` fetches the `quarkus.thread-pool` mapping by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping` with `ThreadPoolConfig.class`. It then casts that result to `ThreadPoolConfig` before assigning it to `_threadPoolConfig`. `getConfigMapping` is probably generic in the class argument, so it already returns the right type and the outer cast does nothing. I will keep the inner cast to `SmallRyeConfig`, because `getConfigMapping` is defined there and not on the plain MicroProfile `Config`. I only drop the outer cast to the mapping type. The value passed to `new ExecutorRecorder(...)` does not change.

The same pattern shows up in every generated startup task that reads a mapping, including the Vert.x, TLS, HTTP security, banner and MCP ones. It also appears inline as an argument, as in `calculateEventLoopThreads`, where removing the cast also means dropping a pair of parentheses. So the generator and all of the expected outputs have to change together. A test should check that the generated source has no cast to the mapping type and still compiles, with each task receiving the same mapping instance as before.